The search screen's tests cover only a query that finds something: typing a channel name and seeing it in the "Live TV" row. Nothing checks what happens when the backend returns no hits, even though the screen has a dedicated "no results" message for that case. A test should confirm that searching for something with no match leaves the results empty and shows that message. It should also keep passing however the tests in the class happen to be ordered, so one test can't quietly break another.

Today `searchFor` builds a `SearchActivity` with `Robolectric.buildActivity(...).setup().get()`, submits the query on the `SearchFragment`, and waits until the typing delay has passed and the request has gone out. The activity controller is thrown away, so the screen stays resumed after the test ends. With a single test that does no harm. But the search results reach only one observer, through a single-event stream that the whole process shares. If a second test opens another screen while the first is still alive, the older screen can take the results and the new one never sees them.

So I keep the `ActivityController<SearchActivity>` in a nullable `screen` field and take the activity from it. An `@After` method then runs `pause()`, `stop()` and `destroy()` on it, so each test closes its own screen. I could make the stream replay or support several observers instead, but that changes production behaviour just to suit tests, and a screen that outlives its test is the real fault. I'll leave a short comment on the cleanup explaining why it has to exist. Otherwise it looks like routine tidying that someone might delete.

The new test uses the shared `StubBackend` and searches for "zzz", which should match nothing. It finds `R.id.no_results_layout` in the fragment's view and waits for two things together: the backend log shows a `/search` call, and the message is `View.VISIBLE`. Waiting on the log as well rules out the case where the layout starts out visible before any request is made. After that it asserts that `resultsAdapter.size()` is 0. I'll need `android.view.View`, `org.junit.After` and the `ActivityController` import. I'm assuming the stub backend returns an empty result for "zzz"; that's worth a check against its search route.